The @Binder methods on the list item classes (StatisticInfoItem, TextStatisticInfoItem, SelectorItem, HeaderInfoItem, PlayerDetailItem, PlayerDetailHeaderItem and others) all name their view-holder parameter `holder`. We want them to use a single shorter name, `h`, with no change in behaviour, so the binders read the same and stay uniform.

In StatisticInfoItem.bind the parameter `holder` is used for everything. It supplies the context, sets title and value, initialises Fresco, and either hides `img` when imageUrl is empty or sets a Fresco controller on it and makes it VISIBLE. This is purely a rename. Every use of `holder` in the method becomes `h`, and the control flow, the Fresco calls and the visibility handling stay exactly as they are. I am renaming the parameter rather than adding a local alias, because an alias would leave two names for the same object.

The same rename runs through the other binders: TextStatisticInfoItem, SelectorItem, HeaderInfoItem, PlayerDetailItem, PlayerDetailHeaderItem and others. The @Binder annotation probably matches the method by its parameter type, not its name, but I still need to check that. I also need to confirm that no field or local called `h` shadows the parameter. No new tests are needed. Existing binding tests, if there are any, should still pass unchanged, and a build is enough to check for a missed reference.